The nav item click listener, like its neighbours in the main navigation code, relies on helpers and types with unclear names for its null checks and its click callback. That makes the click path hard to read and check. I want it to use the standard Kotlin runtime names, with click behaviour left exactly as it is.

Today `onClick` reads `adapter` and `navItem`, runs a parameter null check on the adapter through `v9.b_2.i`, and reads `adapter.bindCallback` as a `p_2`. If that callback is non-null, it runs an expression null check on `navItem` through `v9.b_2.h` and invokes the callback with the view and the item. The calls do the job, but nothing in their names says so. The related listeners in this package are moving to `Intrinsics` and `Function2`, so this file should match them.

I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function2`. The check messages, the read-at-click-time behaviour and the ignore-when-null branch stay the same. `BindingAdapter.bindCallback` has to be typed as `Function2` for the assignment to compile, so that declaration probably needs the same change and still needs a look. A test should confirm two things: a click with no callback set does nothing, and a callback set after binding is still invoked with the clicked view and the bound `NavItem`.